This preset class no longer builds against the updated shared common module. The application instance is now reached directly on BaseApplication rather than through a companion object, and the colour palette's selection flag is now named isSelected. The code needs to compile again, and custom seahorse palettes should still come out marked as selected.

The file imports sAppInstance through BaseApplication.Companion and sets colorPalette.selected = true on the custom palette built by seahorseCustomColors. Both lines break once the common module changes shape. The instance is probably now a static-style member that Kotlin imports straight from the class. The palette's flag is probably exposed as a getter/setter pair that Kotlin sees as isSelected. Other call sites are being moved to BaseApplication.sAppInstance in the same pass. So I point this file at the new names instead of adding a compatibility companion or alias in the library. A shim would leave two ways to reach the same instance.

Behaviour should not change. The palette is still marked selected before the fifth-slot handling, which appends it after the four defaults when the list has fewer than five entries. Uses of sAppInstance here should keep their null handling, and I need to check that they still type-check against the new declaration. A test should confirm that the palette placed in the fifth slot reports isSelected as true and that the list passed in stays untouched.